Product images in the order list load from a host prefix hard-coded inside the adapter. Other screens hard-code their own, differing hosts, so images can come from the wrong place. Every screen should use one shared, configurable image base address so a host change happens in one place.

Right now OrderProductAdapter builds each product image address by gluing a fixed host string onto the first comma-separated entry of getImageUrl(). It skips loading when imageUrl is empty. Several sibling adapters do the same thing, but each one uses its own literal prefix, and the prefixes differ. That is the underlying problem: there is no single source of truth for the image host, so screens drift apart. ApplicationParams already looks like the place that holds shared endpoints. The cart calls probably reference CLEAT_CART, ADD_TO_CART and REDUCE_FROM_CART there as well. So I point this adapter at ApplicationParams.BASE_IMAGE_URL and do not add a per-adapter constant, which would just move the duplication around.

The split-on-comma logic and the empty check stay exactly as they are. Only the prefix changes. BASE_IMAGE_URL needs to end in a separator, because the adapters concatenate directly. The other adapters switch to the same constant. A test should pin that "a.jpg,b.jpg" resolves to BASE_IMAGE_URL plus "a.jpg", and that nothing is loaded when imageUrl is empty.